The completion handler of the ranking download task is awkward to read. Its result parameter has an uninformative name and is copied into a redundant local before use, and a stale comment explains toast durations that the code already names. The handler should read plainly, with no change in behaviour.

Right now `onPostExecute` in `RankingDownloadTask` takes a `Boolean` named `bool`. It copies that into `bool2` and then branches on `bool2.booleanValue()`. It dismisses the activity's progress dialog if it is still showing. Then it shows either a long toast with the saved file path or a short toast with the error message, or a default message when `error` is null. The comment about durations 1 and 0 only restates the code, which already uses `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. I'll rename the parameter to `saved`, branch on it directly, and delete the stale comment.

Auto-unboxing `saved` behaves the same as the explicit `booleanValue()` call, including throwing on null. `doInBackground` probably always returns a non-null value, but that's worth a quick check. The toast texts, durations and dialog handling stay exactly as they are. A test should assert the long success toast with the path and the short failure toast with the error message.